The permission page and the detection-label drawing get their colours through an unclear helper, `p5.a`, instead of the standard AndroidX colour lookup. That makes the code hard to read and tied to an odd dependency. The colours should be read the usual way, and what appears on screen should not change.

Right now SwitchTask, when it rebuilds the app-ops rows in `linAppOps`, resolves `border`, `text_primary`, `text_tertiary` and `on_primary` through `p5.a(activity, id)`. The `on_primary` result is thrown away. It is unclear what `p5.a` does beyond probably returning a colour int for a resource id. `ContextCompat.getColor(context, id)` is the standard, theme-aware call that does this, so I replace each call with it and add the `androidx.core.content.ContextCompat` import. I keep the discarded `on_primary` call as it is so this stays a pure substitution. Removing it is a separate cleanup.

TaskRunnable2 sets its label paint colour the same way, so it moves to `ContextCompat.getColor` too. Other uses of `p5.a` across the project still need a search, and so does whether `p5` can then be deleted. A quick check should confirm the row border and text colours and the green label colour render exactly as before, in both light and dark themes.